When a courier order is priced, the app has no record of which cart and order payment the server created for it. The payment screen therefore cannot pay for or place that courier order. The invoice reply should carry these identifiers so the app can keep them for the steps that follow.

InvoiceResponse currently reads only the success flag, error code, currency and the OrderPayment summary. For a courier order, CourierOrderInvoiceActivity gets the price back and shows the invoice. After that, nothing records the cart or order payment that the server priced. PaymentActivity probably depends on CurrentBooking holding a cart id and an order payment id, so the courier flow stops at the invoice. The fix is to map the server's cart_id and order_payment_id fields into two String fields with getters. The activity then stores them on CurrentBooking along with the vehicle id. I could pull these ids out of the nested OrderPayment instead, but the server sends them at the top level, so reading them there is more direct.

Other invoice callers should be unaffected, because the fields are only filled in when the server sends them. The activity must handle nulls if a reply lacks them. CurrentBooking needs a setter for the vehicle id. The pricing request should also send the pickup and destination addresses. A test should price a courier order and check that CurrentBooking then holds the returned cart and order payment ids and the chosen vehicle.